PageCoroutine, the suspend block that loads a page, animates a value to zero or collects a page state depending on its variant, is typed against the project's own names for continuations, scopes, the unit value and the suspension marker. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. PageCoroutine should use them too, so it fits the common signatures, can be passed the same continuations and scopes, and compares its suspension result against the marker the runtime actually returns. Behaviour of all three variants must stay the same.

PageCoroutine extends SuspendBlock and implements TwoArgFunction. It keeps an int variant and a target object, which is a PageLoader, a PageState or an AnimatedValue depending on the constructor. Its two-argument entry point casts the scope and completion, calls create to build a fresh instance, and runs invokeSuspend on it with the unit value. All three variant branches do the same thing there. In invokeSuspend each branch starts by taking the suspension marker, then works through its label. The types in play right now are ResumeHandle, TaskScope, UnitValue and SuspendMarker.

I am treating this as a typing change only. The classes around it, including FadeInCoroutine, DisplayDimCoroutine, AmbientStateCoroutine and AmbientDelayCoroutine, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If PageCoroutine keeps its own names, its constructors and its create override will not line up with the shared base signature once that signature takes Continuation. Its suspended check would also refer to a different marker type from the others. So all three constructors take a Continuation completion, and create takes and returns Continuation. The casts in the entry point become CoroutineScope and Continuation. Each invokeSuspend branch takes CoroutineSingletons.COROUTINE_SUSPENDED.

I could also tidy the three identical entry-point branches into one, since they only differ by which branch reached them. I am leaving that alone. The branching mirrors create and invokeSuspend, where the variants really do differ, and merging them would mix a structural edit into a type migration. The same goes for UnitValue.INSTANCE as a value. I keep it as the value passed to invokeSuspend and returned at the end, and only the local variable's declared type becomes Unit. That assignment only compiles if UnitValue.INSTANCE really is a kotlin.Unit, so I still need to check what UnitValue is. StdlibFunctions.throwOnFailure and the label handling stay untouched.

There are some edge cases to watch. The create override must match SuspendBlock's declaration exactly, so SuspendBlock itself probably has to declare create and its constructor with Continuation. That needs a look before this compiles. The casts to PageCoroutine on the result of create are still fine, because create always builds a PageCoroutine. Nothing about the label counter or the target field changes, so a resumed instance still skips finished steps the same way. In two of the other classes I notice the super call being moved to the top of the constructor. PageCoroutine already calls super(2, completion) first, so it needs no such change.

Callers that construct PageCoroutine directly have to pass a Continuation now. Any place that compares a result against SuspendMarker, or passes ResumeHandle or TaskScope values into these blocks, probably needs the same migration. Once nothing references those old names, they may be removable. I will search the project for remaining uses rather than assume.

A test should pin down three things for each variant. Invoking the two-argument entry point builds a new instance through create and runs it from label 0. When the inner call suspends, invokeSuspend returns the exact CoroutineSingletons.COROUTINE_SUSPENDED object. On completion it returns the unit value. Beyond that, the build compiling against SuspendBlock's updated signature is the main check that the types line up.